The coupon fragment still relies on the old `hasData` helper from the app's utils package and gets its API through the activity component. Other screens now use the shared `common.util.LoginUtil` helpers and the component accessors directly. The fragment should follow the same conventions so it compiles and stays consistent with the rest of the app.

Today `CouponFragment` imports `com.kotlin.shoppingmall.utils.hasData` to decide whether the "couponInfo" list has entries. It builds `CouponViewModel` from `fragmentComponent.activityComponent.api`. The sibling screens are moving to `LoginUtil.isNotEmpty` from `common.util`, and they take what they need straight from their own component. Examples are `CouponListActivity`, `CollectActivity`, `CartFragment` and `AddAddressActivity` using `activityComponent.api`. If the old utils helper is going away, this fragment will probably stop compiling, so it needs the same swap. I'll replace the import and the check with `LoginUtil.isNotEmpty(data)`.

For the API I'll read `fragmentComponent.api` rather than going through the activity component. That matches how the other screens now reach `api`. I still need to check that the fragment component really exposes `api`.

The behaviour should stay the same. A non-empty list replaces the adapter data with `setNewData`, and there is still no paging. Otherwise the else branch runs. That holds only if `isNotEmpty` treats null and empty lists the way `hasData` did, which I should confirm. A test should cover an empty list, which should take the else branch, and a filled list, which should reach the adapter.